In MapFragment, the private helper that builds the bounding-box string is named getBoundingBoxString2. The trailing "2" is unexplained and makes the code harder to read. It should have a plain, descriptive name, and the map behaviour must stay exactly the same.

The helper builds its string from getBoundingBox().getBoundingBoxString(mapController.getZoom()) when mapController is not null, and takes another branch otherwise. Its one caller in the lines I'm touching is the on-map-fully-rendered handling, which passes the string to each BaseMapFragmentEventsMapListener through onBoundingBoxReady. The "2" suffix hints that a first version exists somewhere, which invites confusion. I'm dropping the suffix and naming it getBoundingBoxString, matching the method it wraps. Adding a doc comment instead would leave the odd name in place.

The method is private, so only this class can reference it. Before renaming, I still need to check for any other call site in the file and for an existing method with the same no-argument signature, which would clash. The method body doesn't change, so no new test is needed. A build plus a check that listeners still receive the same string is enough.